The WhatsApp status toolbar action mode does not line up with the classes it depends on. It still asks the fragment provider and the media items for things in the old way, so it no longer matches how the rest of the app reads the current fragment or marks an image or video as already copied out. I want bulk saving of selected statuses from the contextual toolbar to work again. Saved items should be flagged the same way the single-item download and delete paths flag them, so the download icons stay correct.

In its constructor, the callback reads the current fragment through `fragmentProvider.getFragment()`. It uses that fragment's simple class name to pick one of the three cases, "FragmentWhtsappSaved", "WhtsappImageFragment" or "FragmentWhtsappVideo", or falls back to "NA" when there is no fragment. In that same switch it already reads adapters through `valueHolder.getValue()`. The other action mode callback is moving both its fragment holder and its adapter holder to `getValue()`, so the holders probably share one accessor now. This class should follow suit rather than keep a fragment-specific getter alive just for itself. The null check and the "NA" fallback stay as they are. Only the accessor changes.

The second part is the per-item state. When the image or video branch copies the selected files through `FileUtils.copy`, it then calls `setDownloaded(true)` on each copied item. `WTSImageModel` now carries a `saved` flag with `setSaved`, and `DownloadClickListener` and `DeleteDialogListener` are switching to it. If this callback kept the old name, it would either fail to build or update a flag that nothing reads, and the icons would drift out of sync with what is actually on disk. So both the image branch and the video branch should call `setSaved(true)`.

Nothing else in the loops needs to change. The image branch still calls `notifyDataSetChanged` per item, and the video branch keeps its own try/catch. Any other caller of the old fragment getter or download setter elsewhere still needs a look. A test should select several image statuses and save them, then assert that each one reports `isSaved()` and the adapter redraws it with the saved icon. The same check should be repeated for videos. A further check should confirm that a null fragment still falls back to "NA" without crashing.